PendingAuctionBid does its null checks and field comparisons through a helper with an unclear name, Na.m, and one-letter methods e, f and a. A reader cannot tell what each call does without opening that helper. I want the constructor checks and equals to use the standard Kotlin runtime null-check and equality calls instead, with exactly the same behaviour. The same cleanup should cover the other classes that rely on Na.m, so the pending-bid and gift code reads plainly and is easier to maintain.

Today the constructor creates a fresh UUID string and passes it to m.e with the label "toString(...)". It then passes roomId, giftId and giftName to m.f, and stores accountId and roundId without any check. In equals, all eight fields go through m.a or a primitive comparison, including count and idempotencyKey. From the call sites and labels, e is probably a check on an expression's result, f a check on a parameter, and a a null-tolerant equality. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to confirm in Na.m that the exception types and messages match, so that nothing downstream that relies on them changes.

I am replacing the helper with the Intrinsics calls rather than writing Objects.equals and hand-rolled null checks. Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps each parameter name in the failure message. Only the call names and the import change. The set of checked parameters stays the same. accountId and roundId stay unchecked, as the existing comment says, and equals keeps comparing idempotencyKey, so two separately built bids with the same arguments stay unequal.

The same swap is needed in AuctionBidStore, LantaRenGiftIm, GiftItem2 and any other file that imports Na.m. Doc comments that name the old helper should be reworded to match. A test should check that a null roomId, giftId or giftName makes the constructor throw and names that parameter. It should check that a null accountId or roundId is accepted. Two constructions with identical arguments should compare unequal, while an instance restored from AuctionBidStore.loadBid should equal the one that was saved.